The runnable used to push a formatted minutes:seconds string onto a label has a beacon-specific name, `BeaconPushTimeTextTask`. Yet `PlaybackSeekListener` uses it for both the beacon push info fragment and a dialog. The name should describe what the class does, so that call sites read clearly and reuse outside the beacon screen does not look wrong.

Right now `PlaybackSeekListener` builds a time string from the seek progress in two branches and posts it to the UI thread. One branch goes through the `BeaconPushInfoFragment` activity and passes index 0. The other goes through `dialog.activity` and passes index 1. Both construct `BeaconPushTimeTextTask(this, timeString, n)`. The class really just updates time text, so the beacon prefix misleads anyone reading the dialog path.

I am renaming it to `TimeTextUpdater` in `com.dallavel.nmns.view`, updating the import and both constructor calls, and keeping the arguments unchanged. I am not splitting it into two classes, because the integer argument already selects the target. A related cleanup renames `ViewActionRunnable` to `DelayedAction` in `GroupMapClickListener3`, in the same spirit. The class file itself has to be renamed, and every other reference in the project still needs a search so the build does not break. Behaviour should not change. A test should confirm that seeking still shows the same "m:ss" text in both the fragment and the dialog.